Several presenters across the app refer to the NoHttp response type through an unclear single-letter alias, `h`, imported from the `com.yanzhenjie.nohttp.rest` package, and they check for success by calling an equally opaque `b()`. This makes the network-handling code in the money order list, recharge, hot rank, article reward and person video screens hard to read and review. The goal is for these call sites to use the library's real, descriptive response type and its success property. Behaviour must stay exactly the same: a null or failed response still yields null data, or an error where the code already raises one.

In MoneyOrderPresenter, `fetchOrdersAndFilters` issues two requests in sequence, one for the order list and one for the filter list. `fetchOrderPage` issues a single request driven by `statusFilter` and `pageNumber`. Each result is typed as the nullable `h<...>` from the NoHttp rest package. The code keeps a result only when the response is non-null and `b()` returns true, and it turns anything else into null. The existing comment explains that null later becomes an empty list. Nothing is broken here. The problem is legibility: `h` and `b()` say nothing about what they are.

I plan to import `com.yanzhenjie.nohttp.rest.Response`, retype every local as `Response<...>?`, and replace `b()` with `isSucceed`, which is Kotlin's property view of the success getter. The alternative is a typealias or a wrapper. That would keep the unclear names alive, or add indirection for a purely cosmetic fix. The null checks stay exactly where they are, so a missing response still becomes null before `get()` is called. `Holder(list)` and the returned `Pair` keep their shapes.

The same substitution applies to RechargePresenter, HotRankPresenter, ArticleRewardPresenter and PersonVideoPresenter. PersonVideoPresenter also carries the type in its `Pair` signatures, so those have to change together. HotRankPresenter has a comment that names `b()`, and it needs updating to say `isSucceed`. That method's missing null check stays as it is, because this task only renames. Any remaining files that import the old alias probably need the same treatment, and a project-wide search should confirm it. To test this, I would stub `NetworkClient` to return a failed response, a null response and a successful one. Then I would check that `fetchOrdersAndFilters` and `fetchOrderPage` yield null, null and the parsed list respectively, and that the build compiles everywhere the alias disappears.